When several CN checkers report in quick succession, a newer status can abort a releaseCN call that is already running. That can leave the CN state half-applied, decided by whichever status came last. Each status should be handled fully, in arrival order, so that one checker reporting isInCn reliably completes its release.

Right now the sJob coroutine merges every checker's status flow and consumes it with collectLatest. When a newer status arrives, the block still handling the previous one is cancelled, and that block may be partway through releaseCN. Because the flow interleaves all checkers, a second checker reporting shortly after the first one says isInCn can cancel that release before it finishes. So the work runs partially or is dropped, and the comment about "only the latest status sets the state" hides that risk. I'll switch to plain collect. Statuses are then handled one at a time, and a newer one waits for the unfinished releaseCN instead of cancelling it. I'll reword the comment to match and drop the now-unused collectLatest import.

I also want each run's checkers started inside the launched coroutine, just before collection. Then starting and collecting belong to the same sJob, whose completion handler stops those checkers when a later launch replaces it. Wherever start was called before probably needs removing so checkers aren't started twice. That needs a look. The trade-off is that a slow releaseCN now delays later statuses, and I think that is acceptable. A test should emit an isInCn status and then a second status while releaseCN is suspended, and check that the release runs to completion before the second status is processed.